Code that walks an integer range of seats or bids casts the range's iterator to `IntIter` to pull each element. Several game rule classes do this, each naming the int-iterator type differently. These casts should all name one integer iterator type, so the range loops compile and behave the same wherever they appear.

In the Spades rules, three loops iterate over an integer range. Two collect the seats whose `intValue() % 2` matches a team, one into `winners` and one into `teamSeats`. The third turns each value in `bidRange` into a `Bid2`. Each loop checks `hasNext` through an `IndexRangeIterator` cast and then reads the element through an `IntIter` cast, using `next()` or `nextInt()`. Other rule classes use `IndexIterator` or `IntCursor` for the same role, so the cast target differs from file to file. That is why I am settling on the single name `IntIterator` everywhere.

I am only changing the cast type on the element read. The `hasNext` casts stay on `IndexRangeIterator`, and the filtering and `Bid2` construction stay as they are. Renaming files one at a time would leave mixed names and broken casts. So the Hearts, Mensch, Mancala, Dominoes, Go renderer and solitaire action code change along with this. Any remaining `IntIter` references still need a search. A test should confirm that the winners, team seats and bid moves come out unchanged, with no ClassCastException.